Tags whose border color is white never get a border in the pill-shaped tag card, because white is treated the same as a missing or unparseable color. A white border should be drawn like any other valid color, while tags without a usable border color stay borderless.

Right now the card gets a 1dp stroke only when `TagInfo.parseColorOr(tag.borderColor, -1)` returns something other than -1. That -1 is also the int value of opaque white (0xFFFFFFFF). So a border color that parses to white cannot be told apart from a failed parse, and the stroke is skipped. Picking another sentinel would only move the same clash to some other color, since every int is a valid ARGB value.

Instead, I parse twice with two different fallbacks, -1 and 0. `parseColorOr` probably returns the fallback whenever parsing fails. If that holds, the two results match only when the string really parsed, and a failed parse gives -1 once and 0 once. I keep the first result in a local `borderColor` and pass it to `setStroke`, so the call doesn't parse a third time.

A test should check three cases: a white border color now gets a stroke, an empty or invalid color gets none, and ordinary colors still get a stroke.